The push message view never reacts to broadcasts. Incoming alarm pushes are not shown, device-login notices are ignored, and pressing Home or opening Recents while the push popup is up does nothing. Its register and unregister hooks exist but are empty. The view should receive these broadcasts while it is active, and should stop receiving them when it is handed a new context and listener.

Right now RegisterReceiver and UnRegisterReceiver in PushMessageView are empty. The comment in SetInterface says as much: the call only swaps m_iContext and m_iMessageInterface. PushMessageReceiver's onReceive is also being filled in. It dispatches ACTION_CLOSE_SYSTEM_DIALOGS with a home or recent-apps reason to the HomeKeyListener, and the push-message and login actions to the PushMessageListener. None of that can fire until something registers it.

So RegisterReceiver creates a PushMessageReceiver with this view as both listeners. It builds an IntentFilter for the three actions and registers through getApplicationContext(), so the registration is not tied to a particular activity's lifetime. A null check on m_iPushMessageReceiver stops a second call from registering twice. UnRegisterReceiver unregisters and nulls the field, which makes it safe to call when nothing is registered. SetInterface already calls UnRegisterReceiver before switching context. The caller is then expected to call RegisterReceiver again, and the comment should say that.

A test should cover three things. A published push appears through PushReceiveMessage. A home-key close-dialogs broadcast reaches HomeKeyClick. After SetInterface and a single RegisterReceiver, only one receiver is live.